The pop-up notification loader in VoucherSyncController is started through an unclearly named helper, `w_2.o`, called with opaque arguments. Nobody can tell what context or start mode it uses. The launch should use standard coroutine calls with the same behaviour, so it is readable and maintainable.

When a non-null, non-blank service token exists, VoucherSyncController starts a `PopUpNotificationLoader` in `scope` and stores the resulting `Job` in `popUpJob`. It does this through `w_2.o(scope, null, 0, loader, 3)`. The literal `null`, `0` and trailing `3` look like a defaults bridge in which the mask marks the context and start arguments as defaulted. That is probably equivalent to a plain `launch` with an empty context and the default start mode, but nothing in the call says so. The same helper family (`w_2.w` with `f0_2.b`) is being swapped elsewhere for `withContext(Dispatchers.IO)`.

Because this is Java, I cannot rely on Kotlin default arguments. I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is clearer than keeping the mask-style overload, and it makes the `w_2` import unnecessary here. The token guard stays as it is: a null or blank token launches nothing and leaves `popUpJob` untouched.

A test should pin down three things. A valid token yields an active `popUpJob` that runs the loader. A null token creates no job, and a blank token creates no job.

Any remaining callers of the `app.coroutines3` helpers probably still need converting.